The accessor on AppHolder that returns the shared VpnController is called connectionManager(), and so is the field behind it. The name does not say what the object is, and that misleads readers of the app startup, the permission flow, the Warp screen and the tests. It should be named after the type it returns, and nothing should behave differently.

AppHolder keeps a static VpnController and hands it out from a synchronized connectionManager() method. That method builds the controller lazily with getHttpClient() the first time it is called. Callers use it in several places: SnwApp wires it into AccountRegistrar.vpnController, VpnPermissionRequester calls applyState on it, the Warp composable collects its active flow, and WarpProxyTest asserts on active.value. I want to rename the field and the accessor to vpnController. I prefer a plain rename over a wrapper or a deprecated alias because an alias would leave two names for one singleton. The lazy init and the synchronization stay exactly as they are.

Every call site has to move in the same change. Any remaining callers in files I haven't opened yet still need a search, including Java callers such as SnwApp. The existing test assertions already cover the behavior. active goes true after a VPN request and false, along with busy, after a disable request. They only need the new name, and the same singleton should keep backing both the registrar and the UI.